The change-password dialog and several other screens reach the layout size helpers through a class named `y7_2` in `androidx.compose.foundation.layout`. That name tells a reader nothing, so it is hard to see what the column and the three password field modifiers are being sized with. It also doesn't match how the rest of the code refers to named Compose classes like `PaddingKt`. I want every such call to go through `SizeKt`, the name people know. Layout behaviour must stay exactly the same, and the codebase should become easier to read and to check against the library.

In this dialog's body, the column modifier is built as `PaddingKt.r(y7_2.h(modifier, 0.0F, 1, null), 5)`. The old password, new password and repeat password fields each get `y7_2.h(modifier, 0.0F, 1, null)` as their modifier before being passed to `PasswordFieldKt.passwordField`. The class comes from the import `androidx.compose.foundation.layout.y7_2`, next to `PaddingKt`, `s0_2` and `s_2`. Other screens use the same class: `y7_2.f` in the external service screen and the grid, `y7_2.w` for icon sizes, and `y7_2.g` for grid item widths.

The problem is only the name. `y7_2` is unclear, while these calls are plainly the size modifiers that live in `SizeKt`. With `0.0F, 1, null` they are probably the fill-with-default-fraction variants. Because `PaddingKt` is already named properly in the same import block, the mismatch stands out. A reader cannot tell from the call whether the field fills the width, height or both.

I'll point the import at `androidx.compose.foundation.layout.SizeKt` and change each `y7_2.` qualifier to `SizeKt.`. Method names and arguments stay exactly as they are: `h`, `f`, `w` and `g`, with the same float, mask and null trailing arguments. Java has no import aliasing, so I can't keep the old name as an alias. Adding a local wrapper with readable names would add indirection and still leave the unclear class imported. A direct rename of the qualifier is the smallest change that keeps call shapes identical.

Every file that uses `y7_2` has to move at the same time. That includes the request creation composables, the collapsible switch column, the external service screen, the editable image component, the grid and the file data step view, plus others I still need to search for. A single leftover reference would stop compiling once the dependency exposes these helpers only under `SizeKt`. I also need to confirm that `SizeKt` really provides static `h`, `f`, `w` and `g` with the same parameter lists, including the synthetic default-mask overloads. If any signature differs, a call would bind to a different overload or fail to compile. Nothing else in this file changes: the `onEventDirty == 4` logic, the cached callbacks and the composer calls are left alone.

A test should pin down that the dialog still lays out the same way. The column and all three password fields should keep the same width inside the padded column as before. A screenshot or layout assertion on the change-password dialog would catch an accidental switch between fill variants. The same kind of check on the grid item widths and the 24 and 48 icon sizes would cover the other screens. Beyond that, a clean compile with no remaining `y7_2` references is the main check.